In the cart screen, the struck-through original price sometimes disappears from an item that should show it. When a cart row that was showing an item without a struck price is reused for a discounted item such as Almonds, the old price stays hidden. Every discounted item should always show its struck original price, however the list recycles its rows.

In the Cart fragment's adapter, the branch that handles an item with an offer price fills `three` with the offer price and unit, adds that price to `totalamount`, sets `four` to the original price with the strike-through paint flag, and computes `singletotal`. It never sets the visibility of `four`. The other branch, used for the Bananas row, probably hides `four`. A recycled convertView keeps that hidden state, so Almonds shows up with no struck price. The fix is to set `four` to VISIBLE in the offer branch before filling its text. That mirrors the hiding in the other branch and keeps the view state complete on both paths. I prefer this to turning off view reuse, which would only mask the problem.

The existing cart test only has two items, so no row ever gets reused across the two kinds. I'll add Bananas as a third item and update the expected count to 3 and the total to 125. The Mangoes checks (the `=Rs 45` single total and the tap on `R.id.im`) move to row 2. Then I'll call the adapter's getView for position 0, passing the Bananas row as convertView, and assert that textView4 comes back VISIBLE. That pins down the reuse case directly.